The config-dialog code no longer compiles against the current analytics helpers, MainActivity and presenter. Its ad-exposure tracking call and the tracking call made before the dialog is shown still pass old argument names. It reads the visitor-dialog state of MainActivity as a property. It hands the presenter's check results straight to methods that expect mutable lists. The goal is a clean build with the same behaviour: the same events with the same values, the same visitor-dialog gate on clicks, and the same immediate and 2000 ms delayed result handling.

Right now the try block in ConfigDialogManager calls SensorsAnalyticsEvent.trackAdvertisementExposure with named arguments such as advertisementName, advertisementSite, advertisementId, advertisementPosition, popularizeDistributorId and bannerName. Just before that, it passes closeType = 2 to the tracking call. The other call sites being updated alongside this one, such as the shop activity and the banner view, now pass snake_case names like advertisement_name, site, banner_id, banner_number, tab_content and params. So the tracking functions probably declare those names now, and every named call has to follow. For this file that means advertisement_name, site, banner_id, banner_number, popularize_distributor_id and tab_content on the exposure call, and button_name for the value 2. The values stay exactly as they are: list.title, getSite(position), list.id.toJZInt(), 1, 3090 and list.ext.label_name. Only the labels move, so the reported events should not change.

The click path reads it.isShowVisitorDialog as a property. MainActivity probably exposes it as a function now, so it becomes a call, with the same negation: the click still goes to adClick only when the visitor dialog is not showing. The presenter's checkDialogSuspendInfo callbacks probably deliver a read-only List. handleConfigResult and checkAdInfoSuccess take mutable lists. I could widen those signatures instead, but they may mutate what they receive, so I copy with toMutableList() at the call site. One edge case: the copy means any mutation downstream no longer touches the presenter's own list. That is probably harmless, but it is worth a look. The homeV2AdViewVisible branch that passes an empty mutableListOf stays as it is.

The remaining call sites elsewhere in the project need the same renames, and the build is the first check. A test should pin down the exposure event's property values for a given position. It should also confirm that no click is forwarded while the visitor dialog shows, and that the delayed callback still fires after 2000 ms with the copied list.